The payment summary adapter for the order price and payment query still depends on our in-house GraphQL runtime, with its own adapter interface, adapter helpers, reader utilities and JSON reader. We are moving the generated adapters onto the Apollo Kotlin 3 API so that one runtime serves the whole app and the in-house one can eventually go. The adapter should read and write the same JSON as today. Unknown payment methods still become UNKNOWN__, the before-delivery total stays required, and an explicit null for the after-delivery total is still accepted and kept as null.

Right now PaymentSummaryAdapter2 implements our Adapter3 for ZalveLia and reads through JsonReader2. It walks RESPONSE_NAMES with selectName, where index 0 is primaryPaymentMethod, 1 is aggregatedTotalPriceBeforeDelivery and 2 is aggregatedTotalPriceAfterDelivery. The payment method is read with ReaderUtils.readRawValue and matched against PaymentMethod.values(), falling back to UNKNOWN__. The before-delivery total goes through Adapters.notNull(AmountAdapter17, false). The after-delivery total goes through Adapters.nullable wrapped around Adapters.notNull(AmountAdapter16, false). When writing, toJson uses the same composed adapters, and the enum is written as its rawValue.

The reason for the work is the runtime itself. Sibling adapters such as LaneDocumentAdapter, ImageAdapter16 and RenditionImageAdapter2 are moving to com.apollographql.apollo3.api at the same time. An adapter left on Adapter3 could not be composed with adapters that now implement Apollo's Adapter. AmountAdapter16 and AmountAdapter17 are probably moving too, and this file has to agree with whatever interface they end up implementing. That part still needs a look.

I'll map each old construct to Apollo's equivalent. The interface becomes Adapter, and fromJson takes Apollo's JsonReader. Notably, Apollo has no notNull wrapper. Object adapters are made via the obj extension, and nullability is added with nullable(). So notNull(AmountAdapter17, false) becomes AmountAdapter17.obj(false), and nullable(notNull(AmountAdapter16, false)) becomes AmountAdapter16.obj(false).nullable(). The false is probably the same flag that meant not buffered in the old helper, so I keep it. The alternative is a hand-rolled null check around the amount adapters. That would repeat what nullable() already does and drift from how the other migrated adapters are written.

For the enum I'll use reader.nextString()!! instead of a raw-value helper, followed by the same firstOrNull lookup with UNKNOWN__ as the fallback. The !! means a JSON null for primaryPaymentMethod now throws. That fits the model, since toJson writes value.primaryPaymentMethod.rawValue with no null handling. It does mean a non-string token there now surfaces as a reader error. I'm not certain that matches what readRawValue did for such input, so I'll check it when reviewing.

RESPONSE_NAMES and its order stay exactly as they are, because the index-based branches depend on that order. The doc comments about index positions stay accurate. The write side keeps the same field names and order, so the JSON produced should not change. The imports move, and two extension imports are needed: nullable and obj. Beyond this file, I still need to confirm two things: that AmountAdapter16 and AmountAdapter17 implement the Apollo Adapter, and that no other caller relies on PaymentSummaryAdapter2 being an Adapter3.

A test should parse a payload with a known payment method and both totals present, and check the result. It should also check that an unrecognised payment method string yields PaymentMethod.UNKNOWN__. An explicit null for aggregatedTotalPriceAfterDelivery must come out as null. A null for aggregatedTotalPriceBeforeDelivery or for primaryPaymentMethod should fail rather than pass silently. Finally, a round trip through toJson and back should give an equal object with the fields written in the same order.